Shared helpers such as ErrorMessageHelper, ServiceLocator and isNullish are imported from different packages in different files. The identity-auth dialog still points at the old locations. The helpers should resolve from one canonical package each, so the module compiles consistently with the rest of the codebase.

In this dialog, ErrorMessageHelper is imported from errors, ServiceLocator from locator, and isNullish from strings. Across the project the same helpers come from errors, http, apirequest, request and callback, and ServiceLocator from locator, services, servicelocator and network. The helpers are being consolidated, so each should have one home: ErrorMessageHelper in network, ServiceLocator in service, and isNullish in app.strings. Once the old packages are gone, these imports will stop resolving.

I am only retargeting imports. Call sites stay as they are, because the symbol names are unchanged. I am not adding aliases or re-exports in the old packages, since that would keep the split alive. Other imports in this file, such as ToastUtils from toast, AuthApi, MaskUtils and dp, already match and stay. Every other file that uses the old paths must move too. I still need to check that the new packages expose the same signatures. The test is simply that the module compiles and the dialog's error and auth flows behave as before.